The scan/bind callbacks have misleading names. A bind failure arrives as "device discovered", a successful bind carrying the device id arrives as "device updated", and progress log text arrives as "device lost". Implementers misread these callbacks easily. The names should describe the events that actually fire.

In DeviceScanPresenter, both onFailure and onError call the view's onDeviceDiscovered. onSuccess casts its result to String and passes it to onDeviceUpdated. The ScanListener's onDeviceFound, which the bind models call from appendLog with the accumulated log buffer, goes to onDeviceLost. In ScanningDeviceActivity, onDeviceDiscovered stops the countdown, the twinkle and the animation, then shows a dialog with the message. onDeviceUpdated passes its argument to lockPresenter.renameDevice. onDeviceLost puts the full log into tvProgress and scrolls it. None of this matches the names. I am renaming rather than adding parallel callbacks, because keeping the old names alive would preserve the confusion.

So in ScanEventListener I use onBindFailed, onDeviceBound(deviceId) and onBindProgress(log), and ScanListener.onDeviceFound becomes onProgress. Behaviour stays identical. Every implementer and caller has to follow: this activity, OfflineLockCreateKeyActivity (including its comment pointing at the old name), the presenter, and the NBSmokeBindModel, NBLockBindModel and ScanNBSmokeModel log emitters. Compilation catches any implementer I miss. A test should confirm that failure and error reach onBindFailed, that success delivers the id to onDeviceBound, and that log appends reach onBindProgress.